The screens that use the BGA pull-to-refresh layout refer to it through short, unreadable names. They implement a delegate called `g_2`, override callbacks named `a` and `b`, and end refreshing with calls like `e()` and `d()`. Nobody can tell from this code what happens on pull or load-more. I want these screens to use the library's real delegate, callback and method names, with behaviour left unchanged, so the refresh flow can be read and maintained.

Right now `MyPage` implements `BGARefreshLayout.g_2`. It overrides `b(BGARefreshLayout)` to reload the circle list with `presenter.loadMyCircleList(1, 50)` and `a(...)` to return false, so load-more is refused. Both `showMyList` and `showError` call `binding.refreshLayout.e()` to stop the spinner. The names give no hint of their role. I'm moving to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing()`. I'm not adding wrapper methods that keep the short names, because callers would still read the unclear ones.

Every user of the layout has to move together, or the interface won't compile. `CircleDetailActivity` does the same thing with `d()` for ending load-more and a `d.a.b.a` view holder, and those become `endLoadingMore()` and `BGANormalRefreshViewHolder`. I still need to check the other files for remaining uses. The mapping must keep each signature: begin-refreshing returns void and begin-loading-more returns boolean. For tests I'd check that pulling on `MyPage` reloads the list, that load-more is still refused, and that the spinner stops on both success and error.